The episode list labels each row by comparing it with the saved watch progress. For the last-watched episode, the code reads the watch progress twice and force-unwraps the second read. The labels should come from a single reading, with no force-unwrap that could crash when the screen draws.

Today each episode row takes `details.watchProgress?.episode` into `last`. It compares the episode number against that, and for the matching episode it goes back to `details.watchProgress!!.currentTime` to choose between "in progress" and "last watched". The `!!` only holds because the earlier null check happens to cover it. It reads the property a second time, so if `watchProgress` is not a stable value, the check and the use can disagree. It also makes the three branches harder to follow.

I'll bind the whole `watchProgress` object to `last` and compare against `last.episode`. Inside the `when`, smart-casting then lets me read `last.currentTime` with no force-unwrap. The labels stay the same: empty when there is no progress or the episode comes after the last one, "watched" before it, and on the last episode "in progress" when `currentTime > 0.0`, otherwise "last watched". A test should check those four cases, including progress left at exactly 0.